Offline, the article list screen misbehaves. Scrolling to the bottom still advances the page counter, so pages are skipped once the network returns, and pull-to-refresh leaves the spinner turning forever. The label bar can also be changed from a network callback while the adapters read it. Offline scrolling and refreshing should leave the paging position alone, the spinner should stop, and label reloads should update the list safely.

When the list reaches its end and isLastPage is false, the scroll handler increments page and then calls getArticles. With haveNet false, getArticles only shows vline and llnonet and sends no request. Every offline scroll therefore pushes page forward, and the next real request asks for the wrong page. The fix is to increment page only when haveNet is true and still call getArticles so the banner appears. The same offline branch never stops the refresh spinner, so it also needs refreshLayout.setRefreshing(false). I'll do the same in TestListActivity.

The label callback clears and refills labelList right inside the network callback. Both adapters hold that list, so this is probably off the main thread while they read it. I'll wrap the clear and the refill, including "全部" at index 0 and the handler.sendEmptyMessage(1), in runOnUiThread. The list stays rebuilt in place, not replaced, because other objects keep the reference. The sibling screens get the same treatment. A test should check that scrolling offline leaves page unchanged, that the spinner stops, and that "全部" is still first after a reload.